The home screen's search filter has no test coverage. A user opens the filter from the header bar, the dialog loads categories from the server, and the user picks one and applies it. After that, the share list should show only shares in that category. Today nothing checks this path from start to end, so a break in loading the categories, in selecting one, or in applying the filter to the list could ship without anyone noticing. The home screen tests should show that picking a category really narrows the visible shares.

The home screen tests already sign users in, put the device at a location and post shares near it through a `postShare` helper. That helper writes the item's category into the JSON as "food" every time. This means every seeded share falls in the same category, so a filter by category can never be shown to narrow anything. The first thing I need is a way to post shares in different categories.

I'll add an overload of `postShare` that takes the category id and uses it for both the id and the label in the payload. The old four-argument form stays and hands off to the overload with "food". Existing callers keep their current payload exactly, apart from the label changing from "Food" to "food". That difference should be harmless, but it is worth a look if any current test checks the label. Writing the category inline is simpler than building a separate category object. The server probably only matches shares on the id.

The new test signs in and seeds the catalogue, which is probably where the filter dialog gets its category list. It then posts a "food" share and a "clothes" share from two other givers close to the user. It waits for the list to show both shares, so we know the starting state before filtering. Next it taps the header's `galleryButton`, waits for `HomeSearchFilterDialogFragment` to appear and for its view to exist, and looks up "clothes" among `categoryAdapter.categories`. The test calls `onCategoryClick` directly instead of clicking a recycler row, because row views may not be laid out yet. The position passed is 0, which the handler probably ignores, but that needs a look. If the catalogue lacks "clothes", the lookup yields null and the test fails later in a confusing way. An assertNotNull there might be clearer.

Finally the test presses `buttonSecondary`, which I expect to be the apply action; I should confirm against the dialog layout. It then waits for the list to shrink to one share and asserts that the title is "Wool socks". Checking the title as well as the count rules out the wrong share surviving the filter.